The comment list adapter for share details refers to its row holder by a name, ShareDetailAdapter$ViewHolder, that does not correspond to any holder type the adapter itself declares. The adapter's row wiring therefore depends on an oddly named outside type. The ButterKnife binder for the comment rows also depends on that name. The adapter should own its row holder, bind the five comment-row widgets (avatar, time, name, delete, content) from the row layout, and use that holder consistently. It should also line up with what the binder expects, so that the comment rows build and display as before.

Today getView in ShareDetailAdapter declares, constructs and casts a ShareDetailAdapter$ViewHolder. It inflates share_detail_fragment_listview_item against the parent with attach false, stores the holder as the row tag, and on reuse pulls it back from the tag. It then loads the avatar into holder.mCIVHeadIcon through ImageLoader with ImageOptions.avatarOptions. The $-form name is unclear, and I don't want the adapter to lean on it. The ButterKnife binder for this row, ShareDetailAdapter$ViewHolder$$ViewBinder, is generic over that same type and fills mCIVHeadIcon and the other fields by view id. ButterKnife looks up the binder for a nested class by that $-joined name, so the binder should target the nested class ShareDetailAdapter.ViewHolder.

I'll add a static nested ViewHolder inside the adapter. It will annotate mCIVHeadIcon (CircleImageView), mTvCommentTime, mTvCommentName, mTvCommentDelete and mTvCommentContent (TextViews) with @Bind and the matching share_detail_* ids, and its constructor will call ButterKnife.bind(this, view). The fields stay package-private rather than private, because the binder assigns them directly. The class is static so it holds no reference to the adapter. getView then uses plain ViewHolder everywhere. The binder's generic bound has to change to ShareDetailAdapter.ViewHolder alongside this. I still need to check whether any other code refers to the $-named type and remove it once nothing does.

For the recycling path, the cast from getTag must match the type that was stored, and it does, since both branches now use the same class. A test should inflate a row and check that all five fields are non-null after construction. It should also call getView with the returned view as convertView and check that the same holder comes back from the tag. Finally it should confirm the avatar and text fields still receive the item's data.